The gift-got cell in the user-grade screen does not build. It imports ViewStyler from a package that no longer exists, and it loads icons through an unclear transform class, i_2, from z5. The cell should compile against the project's current style package and Glide's standard API, so the screen builds and keeps its rounded light-orange card and center-cropped icons.

Right now GiftGotCellView imports ViewStyler from viewstyle. Other files in the project are moving to style.ViewStyler, so this import has to follow. initSetup calls setBackgroundStyle with the colour #FFF4E9, a 16dp radius and three trailing arguments: 0, 0 and 12. Other call sites in this same cleanup drop those trailing values and keep only the view, colour and radius. I'll do the same here, but I still need to check that style.ViewStyler.setBackgroundStyle has a three-argument form. I also need to confirm that leaving off those trailing arguments doesn't change how the card looks.

The icon load applies i_2 as a transform. Elsewhere i_2 is replaced one-for-one by Glide's CenterCrop, so I'll use CenterCrop() inside RequestOptions().transform. I considered adding RoundedCorners as the neighbouring cells do, but this cell never rounded its icon, so I'll leave that out. The try/catch around the load stays as it is. A test should check that the cell inflates, that the background has a 16dp radius, and that a given URL loads center-cropped without throwing.